The homework collectors, LeaveClassRoomCollector among them, take a custom ResultCollector for their results. Callers working with Kotlin flows want to pass a standard coroutine flow collector directly, so these classes should accept one and emit into it, consistent with the other onboarding and homework data classes.

LeaveClassRoomCollector.collect takes a raw ResultCollector. It calls dataSources.dataSource.leaveClassRoom(classRoomId, request) and then emits the result into that collector. As the comment says, if leaveClassRoom throws, nothing is emitted and the exception reaches the caller. The type comes from the collector package. It is used bare here, but other places in the codebase parameterise it, for example ResultCollector<String> and ResultCollector<Any?>. So the type is inconsistent, and it does not plug into flow { } builders.

I'm switching the parameter to kotlinx.coroutines.flow.FlowCollector<Any?> and replacing the import. Any? matches what the sibling collectors get, and it accepts whatever leaveClassRoom returns without my having to pin its type. I could introduce an adapter that wraps ResultCollector instead, but that keeps the custom type alive for no benefit. JoinClassRoom, ClassRoomList, AssignmentDetails, SubmitAssignment, submitFeedback and SignInRepositorySendLoginOTP all change in the same way. Their callers probably need a look so they pass a flow's collector. A test should check that exactly one value is emitted into a flow. It should also check that a throwing leaveClassRoom emits nothing and propagates the exception.